The version DAO classes, starting with TelephoneNumberConfigurationReferenceVersionDAO, are cluttered with casts that do nothing, such as casting a parameter to its own declared type. This adds noise and compiler warnings and hides the real intent. Clean them up without changing behaviour.

In TelephoneNumberConfigurationReferenceVersionDAO, copyTo passes obj to super.copyTo with a cast to TelephoneNumberConfigurationReferenceBaseDAO. The one-argument setMasterVersion casts masterVersion to TelephoneNumberConfigurationReference, which is already its declared type, before calling the two-argument overload with true. The cast on the parameter is plainly a no-op. Dropping the one in copyTo only makes sense if obj's declared type already satisfies super.copyTo and still picks the same overload, and I need to confirm that before removing it. The same pattern runs through other version and base DAOs: casts of this to the master interface, of getMasterVersion() results, and of this.masterVersion to its DAO type.

I'm only removing casts, not redesigning the overloads. Each removal has to keep the same overload selected. Where a cast could steer resolution between setMasterVersion overloads or copyTo variants, it has to stay. Compiling the whole project is the main check. Existing tests around master/version linking and copyTo should pass unchanged.